The add-note menu no longer lines up with the note-type event API it depends on. Each of its six entries (note, markdown, outline, mind map, voice flash, voice note) closes the menu and then calls a creation method on the NoteTypeEvent companion. Those calls use the old create-style names, and the two local observer classes extend Lambda as a raw type. The fragment should build cleanly against the current event API, and each entry should still close the menu and announce the chosen note type to whatever opens the editor.

Each click handler in this fragment has the same shape. onCreateNoteClick and the other five take the fragment and the view, run Intrinsics.f on this$0, call closeMenu, and then call a static-style method on NoteTypeEvent.Companion: createNote, createMarkdown, createOutline, createMindMap, createVoiceFlash or createVoiceNote. Judging by the name, the event class probably now sends these notifications under post-prefixed names: postNote, postMarkdown, postOutline, postMindMap, postVoiceFlash and postVoiceNote. The old names would then no longer resolve. The same kind of API renaming is going on in sibling screens, such as refreshTabs$default becoming updateTabs in the tab manager and setOnItemClickListener becoming setListener in the home menu, so I read this as part of that sweep rather than a change in behaviour.

I'm keeping the handlers as they are and only changing the target of each call. Closing the menu first and posting second keeps the current order, so the menu is already gone when the observer reacts to the event and opens the editor. I could add a single dispatch method that takes a note type, but that would change the event API itself. The six named methods match what the other callers probably use.

The two local observer classes, ViewLifecycleOwnerObserver and BottomSpaceObserver, extend the raw Lambda type while implementing Function1 with a Unit result. I'll give them Lambda<Unit> so the superclass agrees with the declared return type and the raw-type use goes away. The super(1) arity calls stay unchanged. So do the observation logic, the view-lifecycle-owner wiring and the spacer sizing taken from getSecondCount.

I still need to check that NoteTypeEvent really exposes all six post methods on its companion, with the same no-argument signatures and the same event payloads the old create methods sent. Any other callers of the old names also need updating. A test should tap each of the six entries and confirm two things: the menu closes, and the listener receives exactly one event of the matching note type. The point is that no entry ends up mapped to the wrong type.